The listeners that drive the location pickers call into the location selection fragment using names that say the wrong thing. In the survey listener, a helper that only sets a top margin is called a loading-state setter, the survey number text is called a loader, and the context comes from a different field than the other listeners use. Names should match what each view and helper actually is, consistently, without changing behaviour.

SurveySpinnerListener handles a real survey (position above 0) by storing its id through AppUtils.setSurveyId, showing one view, copying the id and name into fragment.survey, showing surveyLoader and calling setLoadingState with 5. On the placeholder it stores "", nulls the fields, calls setLoadingState with 0, hides surveyLayout with GONE and surveyLoader with INVISIBLE. setLoadingState only applies a top margin, and surveyLoader is really the survey number text, so the names mislead anyone reading the flow. I'm settling on one helper name, setMarginTopDp, across the district, taluka, village and survey listeners, rather than keeping setTopMargin next to a survey-only variant. I'm also taking the context from fragment.activity, as the other listeners already do.

The fragment's fields and helpers must change in step, along with every other caller. Probably surveyLayout becomes surveyUnderline, but the village listener already shows and hides surveyUnderline, so the fragment still needs a look to confirm that the views I now toggle are the ones toggled before. A test should pin down both branches. The real-survey branch stores the selected id, shows both views and sets a 5dp margin. The placeholder stores "", clears the survey fields, sets a 0dp margin, and hides the views with GONE and INVISIBLE respectively.